The height check in PopupShowClickListener compares against the bare numbers -2 and -1. Readers have to lean on the comment to know these mean WRAP_CONTENT and MATCH_PARENT. The check should state those sentinels by their platform names so it reads clearly, while behaving exactly as it does now.

Before calling show() on the ListPopupWindow, PopupShowClickListener checks the computed height. It throws IllegalArgumentException only when the height is negative and equals neither -2 nor -1. The comment above the check explains that these two values stand for WRAP_CONTENT and MATCH_PARENT, and that an empty adapter gives 0 and passes. Because the literals hide their meaning, the check depends on that comment. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. I'm not adding a local constant, because the platform fields already carry the right meaning and keep the check in step with the exception message.

The logic stays the same. Zero still passes, -1 and -2 still pass, and any other negative value still throws the same message. A test should confirm that WRAP_CONTENT, MATCH_PARENT and 0 are accepted and that a value such as -3 throws. The same kind of cleanup is happening in TimeSliderView, where temporary aliases for lineSize and height are dropped. That is unrelated to this check.